The shared callback class cannot yet serve as a LiveData observer, and it still calls members that the home screen, the base activity and the application class no longer expose in that form. As a result, the home screen's connection signal and the start screen's "init finished" signal cannot be routed through it. Both screens should be able to hand this callback to `observe`. On the home screen, a connection result should cancel the connect timer, show the connect ad and set the connected or not-connected state. On the start screen, a load signal should finish the progress bar and move on, but only while the app is in the foreground.

Right now `MultiCallback` implements an interface named `t_2<Any?>`, whose purpose is unclear, through a method `d(o)`. Branch 0 casts the target to `HomeActivity`, cancels the connect timer, shows the CON ad with a `ConnectAdCallback`, and sets the UI state from the boolean. Every other kind is treated as a `StartActivity`. That branch stops the progress, sets the bar to 100 and calls `proceed()`, but only when the app is in the foreground. The logic is what both screens need. It just cannot be passed to `LiveData.observe`, because it is not an `androidx.lifecycle.Observer`.

The fix is to have the class implement `Observer<Any?>` and rename `d` to `onChanged`. I could instead wrap it in a lambda at each call site, but that would copy the dispatch into `HomeActivity` and `StartActivity`. Those screens now just pass `MultiCallback(this)` to `trafficActive.observe` and `initFinished.observe`. A single observer type keeps them that simple.

Several references also have to follow the surrounding code. `HomeActivity.isConnected` is a companion property marked `@JvmStatic`, so the server-click path reads it as a property and no longer calls it as a function. The base activity exposes `getActivity()`, which replaces `getHostActivity()` both in the `showAd` call and when building the `MaterialDialog`. `CloudApp` is reached through `ins`, so the foreground check reads `CloudApp.ins.inForeground`.

While I am here I will drop some dead code. The unused locals that read `HomeActivity.instance` and `StartActivity.defaultValue` go. In the config-cache branch, the if-expression is assigned to `granularityBinder`, which is never read, so it becomes a plain `if`. I still need to check that the other interfaces on the class keep matching their declarations, and that the `MultiCallback(this)` calls in both activities resolve to a suitable constructor, since the primary constructor is private.

One behaviour changes on the home screen. The old inline observer went straight to `ServerResultActivity`. Now the CON ad is shown, and `ConnectAdCallback` opens the result screen when the ad closes or fails, and only if `isServerResultAllowed()` permits it. The timer is still cancelled first, so the countdown's finish cannot set the state twice.

Both branches cast `o` to `Boolean`, so an emitted null would throw. It is probably worth a follow-up look at whether either LiveData can post null.

Tests should check several things:
- On the start screen, a `true` from `initFinished` while in the foreground stops the animator, sets progress to 100 and proceeds. In the background it does nothing.
- On the home screen, a `trafficActive` emission cancels the timer, requests the CON ad and sets `STATE_CONNECTED` or `STATE_NO_CONNECT` to match the value.
- Tapping an unselected server while connected opens the disconnect dialog.